In the cabinet position list, a pull-down refresh can end up showing the wrong rows. If a reply from an earlier request arrives after the user has refreshed, those rows are still added to the new list. The user then sees duplicates or rows from the previous load. A failed earlier request can also move the page counter back, so the next load-more asks for the wrong page. Only replies to requests made since the latest refresh should change the list or the page position. This applies to both the old and the new backend. The other paged lists need the same fix.

The activity loads pages through two paths, `getCabinetPositionList` for the old backend and `getCabinetPositionListNew` for the new one. Both fire an OkHttp call. On success, both post a runnable to the UI thread that appends each record to `mItems`. On failure, both call `rollBackPage`, which decrements `mLastPage` when its current value still matches the page that was requested. Nothing ties a reply to the load it belongs to. A refresh probably clears `mItems` and resets the page to 1. Any reply still in flight from before, whether an earlier page 1 or a load-more page, then lands in the fresh list. An old failure can also step `mLastPage` back if it happens to equal the stale page string.

The fix is to know which "generation" of the list a request belongs to. A page-1 request is what starts a new generation. I'll keep an int counter, `mRequestSeq`, and increment it whenever the page argument is "1". Each call captures the current value as `seq`. The success runnable returns early when `seq` no longer equals `mRequestSeq`. `rollBackPage` takes the seq as well and only decrements when it is still current. Load-more requests for pages above 1 do not bump the counter, so they stay valid within the generation their refresh started. Both backend methods share the one counter, so whichever path issues the next refresh invalidates both.

Cancelling the previous `Call` is the other option. But it means keeping references to every outstanding call. It also does nothing about a response that has already been parsed and whose runnable is already queued with `runOnUiThread`. Comparing on the UI thread covers that case. The counter is only incremented from the request methods, which I believe run on the UI thread, and it is read inside UI runnables, so no locking is needed. I still need to check whether `mToltal` is assigned anywhere outside the guarded runnable in this file. If it is, a stale total could still change the page limit.

A few edge cases matter. Two refreshes in quick succession should leave only the second one's rows. A page-2 failure that arrives after a refresh must not touch `mLastPage`. A reply from the current generation must behave exactly as before. The same stale-reply problem exists in the fault history, repairman fault history, new order and release list screens, so I'm applying the same counter and guards there. In `NewOrderListActivity`, the `mToltal` update also has to move into the guarded UI runnable.

A test should start a refresh, then a load-more for page 2, then a second refresh. It then delivers the page-2 reply last and asserts that `mItems` holds only the second refresh's rows. A second case fails an outdated page request and checks that `mLastPage` is unchanged. A third confirms that a current-generation failure still rolls the page back.